In the reset-password flow of AccountPresenter, a failed request whose error body is not valid JSON makes the response callback throw, so the screen never learns the request ended. The user should always see the request finish and get a generic error when the failure cannot be parsed, as logout already does.

In onResponse, the presenter calls view.showBaseResult with a ResetPassResult when the response is successful. Otherwise it parses errorBody()?.string() into an ErrorResult with Gson and passes that to view.onError2. Nothing guards the parse, so an HTML or plain-text error page makes Gson throw inside the Retrofit callback. The view is also never told the call finished, so any loading state probably stays up, and the existing comment says logout handles this case while this path does not.

I'll call view.onFinish() at the top of onResponse, so it runs whether or not the response is null or the parse fails. I'll wrap the parse-and-report in a try/catch that falls back to onError2(ErrorResult()), matching logout rather than inventing a new error path. The onFailure branch needs its own look to see whether it also signals finish. A test should feed a non-JSON error body and check that onFinish is called and onError2 gets a default ErrorResult with no crash.